The scheduling fields on TimedBehavior have vague names. lastValue actually holds the tick of the last run, and timestamp holds the time accumulated since that run. Readers of TickScheduler and its subclasses misread them easily. The fields should get names that say what they hold, and behavior should not change.

In TickScheduler, the per-tick loop adds delta to each entry's timestamp. It then checks whether tickCount minus lastValue has reached computeInterval(). When a behavior fires, the loop calls refresh(), increments count, stores tickCount into lastValue and zeroes timestamp. The reset loop also zeroes timestamp. So lastValue is the last run tick, and timestamp is the elapsed time since the last firing or reset, not a point in time. I'm renaming them to lastRunTick and elapsedMillis. "Millis" probably fits because delta is added straight in, though I should check the unit where delta comes from. This is a rename only: types, the Integer.MIN_VALUE initial value and all arithmetic stay the same.

The protected accessor getTimestamp() becomes getElapsedMillis(), and the base-class doc comment gets updated. Callers have to follow, including SkirmishAI.refresh() and the cooldown accumulation in TurnController. I should search the project for other subclasses or direct field uses. There is no new behavior to test. The existing scheduling tests, such as the tick 5 to tick 8 interval case, should still pass once compiled.